The test for adding a portfolio holding to a watchlist from the Portfolio tab's "+" stops once the server confirms the picked watchlist (HOLD) contains the instrument. It never checks what the user sees afterwards. A user who adds a holding and then goes back to the Watchlist tab expects HOLD's page to list that instrument under its proper display name. Extend the test so it covers this round trip. A stale or empty watchlist page after adding from the portfolio would then be caught, not only a failed server call.

Right now `holdingPlusAddsTheHoldingToThePickedWatchlist` opens the Watchlist tab with an extra empty watchlist HOLD and switches to the Portfolio tab. It picks HOLD from the holding row's "+", takes a screenshot, and asserts that `WatchlistSession.symbols("HOLD")` has exactly one entry and that the entry is one of the holdings. That verifies the server side only. The Watchlist tab fragment could keep showing an old, empty HOLD page and the test would still pass.

I'll carry on in the same test instead of writing a new one. The state it builds (watchlists loaded, holding added) is exactly the state I need, and building it again would be slow and duplicate the setup. I'll call `tabs.selectTab(R.id.tabWatchlist)` and then find the fragment through `tabs.childFragmentManager.findFragmentById(R.id.mainTabContainer)` as `WatchlistTabFragment`. I'll use a lambda rather than a cached reference, because the fragment may be recreated when tabs switch. The local currently named `tab` holds the value returned by `openTab`, and I want `tab` for the fragment I find now. So I'll rename the earlier one to `start`.

The timing needs care. The fragment's view may not exist yet, and its tab strip may not list "HOLD" when I first look. I'll wait with `TestSession.await` for the view and the name, then select HOLD by its index in `WatchlistSession.tabNames`. After that, the page's group name has to turn into "HOLD" and its view has to exist. The view model's details model also has to match the server, meaning its `ExchangeInstrumentID` list must equal `WatchlistSession.symbols("HOLD")`. Waiting on all three keeps the test from passing by accident when the page shows a previous group or rows that haven't refreshed.

Finally I'll take the rows through `WatchlistSession.rows` with a new shot label, "holdings-added-watchlist". There must be exactly one row, and the test should check that it was seen. Its first visible text has to equal the `DisplayName` from `WatchlistSession.details` of the instrument HOLD holds. That ties the server state to what the user reads. I'll also update the class comment to mention the return to the Watchlist tab.